When a user records audio and uploads it from the audio playback screen, the attachment is sent with the "IMAGE" type. As a result it is treated as an image rather than opening in the audio player. Audio uploads from this screen should be sent as audio so the attachment plays back correctly.

In Play_Audio_Activity, the upload branch builds a File_Uploader with the file path from the intent extra "file_path", APIUtility.UPLOAD_FILE, FILENAME and size. It then passes the literal "IMAGE" as the type, even though this screen only handles audio, and the existing comment admits the mismatch. The type string probably decides how the attachment is opened later, so audio is shown as an image. The smallest correct fix is to pass "AUDIO" in that argument and rewrite the comment to match. The rest of the call stays the same, including the true flag and the listener, so the error and complete callbacks behave as before.

I would rather not add a general type-detection step, because this activity knows it is uploading audio. I still need to check that the code reading this type on the viewer side accepts "AUDIO" and routes it to the audio player. A test should start this activity with a "file_path" extra and trigger the upload. It should then check that the request the stub server records carries the "AUDIO" type, and that opening the resulting attachment reaches the audio player.